The lazy-list item content cache is hard to read and maintain because its fields, constructor and method signatures use short, unclear type names. You cannot tell what the item provider is, what `getContent` returns, or what kind of equality check decides reuse. The wanted outcome is a cache whose public surface and internals use the real Kotlin function types and Compose runtime and layout types. It should match the neighbouring composable files being cleaned up the same way. Behaviour must stay the same: same reuse rule, same composable key, same null handling.

Right now `LazyItemContentCache` keeps an `itemProvider` typed as `c35<hl6>` and returns `s35<yw1, Integer, pec>` from `getContent`. When deciding whether a cached entry can be reused, it compares content types with `cz5.a`. `CachedItemContent.createContent` builds its lambda through `mt1.c(1403994769, true, ...)`. From usage these are probably a zero-argument function returning the lazy layout item provider, a two-argument composable function of composer and changed flags returning unit, a null-tolerant equality helper, and the composable-lambda factory. None of that is visible from the names, so every reader has to work it out again.

The other composable files are moving to the same vocabulary: `Composer`, `Function0`, `Function2`, `Unit`, `Intrinsics`, `ComposableLambdaKt`. If this cache keeps the old names, callers that now pass `Function0` and `Function2` values would meet mismatched signatures. So I am rewriting the types here rather than adding comments or local aliases. Comments would not fix the signatures, and aliases would keep two names for one thing.

The plan is a straight substitution. The field and constructor become `Function0<LazyLayoutItemProvider>`, and the constructor keeps accepting `Function0<? extends LazyLayoutItemProvider>` with the same unchecked cast. `getContent`, `CachedItemContent.getContent` and `createContent` return `Function2<Composer, Integer, Unit>`. The stored `content` field keeps its wildcard form `Function2<? super Composer, ? super Integer, Unit>`. The static `setContent` helper takes a raw `Function2`, as it took a raw type before. The reuse check becomes `Intrinsics.areEqual`, which treats two nulls as equal, and that matters because `contentType` is nullable. Lambda creation goes through `ComposableLambdaKt.composableLambdaInstance` with the key 1403994769 and the tracking flag `true` unchanged. The comment ties that key to the one used in `ContentCompositionLambda`, so the number must not move.

Some things stay as they are. The lookup `provider.c(key)` keeps its unclear method name, because I am only renaming types here. The -1 check still means the key is unknown and the content type comes back null. One comment still refers to `cx1.U`: the one in `createContent` about `ContentCompositionLambda`. Once that call site is renamed, that comment will point at a name that no longer exists, so it probably needs a look. The casts from raw `Function2` to the parameterised type are still unchecked. That is fine as long as nothing else ever stores a differently typed function in the field.

Other code has to follow. `ContentCompositionLambda` and whatever constructs `LazyItemContentCache` or calls `getContent` or `getItemProvider` must use the new types. I have not traced every caller yet, so that still needs checking across the project along with the other files being converted. `CachedContentDisposable`, which clears `content`, probably only needs its types to line up.

A test should pin down the reuse contract. With the same key, index and an equal content type, including both null, `getContent` returns the identical lambda instance. A change in either index or content type yields a new instance for that key. After the cached content is cleared, the next `getContent` builds a fresh lambda. For a key the provider does not know, the content-type lookup returns null. A compile-level check that callers accept `Function2<Composer, Integer, Unit>` covers the signature change itself.